In ThemeAdapter, the progress bar and percentage code uses two opaque local names, TVTS and ZKC. They say nothing about what they hold, which makes the sold-versus-inventory calculation hard to follow and review. Give them readable names that describe their contents, with no change in what the bar or the percentage text shows.

The adapter fills a progress bar and a percentage label. One local holds the numerator: it is bean.sales, or bean.inventory when bean.childid is not -1. The other holds the denominator, bean.inventory plus bean.sales. Those locals are named TVTS and ZKC, and the meaning of those names is unclear. The nearby comments explain the formula, but the code itself does not. I'm renaming them to sel for the numerator and stock for the total. That keeps the change purely cosmetic, and I'm leaving the arithmetic, the childid branch and the zero guard alone.

Edge cases stay exactly as they are. setMax(100) is unchanged, and when the total is 0 the else branch still shows 0%. The float division and the int truncation are also the same, so 30 sold with 70 left still gives 30%. Both names are locals, so nothing outside this method should depend on them. A test would only need to confirm the same percentages for the normal case, the child case and the zero case.